In GuiUploadMainTest, the private helper that joins the host and port entry ids is named lHostPortIds. The "l" prefix is the local-variable convention, not a method name, so the name is misleading. It should be renamed to fit the class's method naming so the test reads clearly.

The helper takes a node id, runs a query for the REId values of the 'host' and 'port' entries under that node ordered by REId, and joins them with "^". The test uses it to compare against the RNDescription of the child of the imported "b" node. Its name starts with "l", which here marks locals such as lName, lNode and lValues. Parameters carry a "p" prefix like pNode. So lHostPortIds looks like a local variable at the call site. I'll rename it to hostPortIds, which matches plain method names like rows, row and answerMessage.

Behaviour does not change. Only the declaration and the one visible call site in the assertion need updating. Because the method is private static, nothing outside the class can reference it. I should still search the class for any other calls before renaming. No new test is needed. The existing assertion keeps pinning the joined host and port ids against the description.